The toString methods of the AddressUseCase value types (Action, Error, Success) build their text through opaque helpers, z_2 and android.support.v4.media.b_2, which are unrelated to the types. The printed output should stay identical, but be produced by plain, readable code that carries no dependency on those helpers.

Today, Action.toString passes a builder from b_2.h("Action(addressId=") to z_2.h along with addressId and ')'. Error.toString does the same through b_2.f with the error. Success.toString only gets its first builder from b_2.h, then appends user and userAddress itself. Judging by the call shapes, h probably returns a StringBuilder seeded with the prefix, and f or z_2.h probably append a value plus the closing char and return the string. That is an inference, so I still need to look at those helpers. In particular I need to check whether z_2.h treats addressId specially, since it differs from the z_2.i used for String fields elsewhere.

I replace the Action and Error calls with new StringBuilder(prefix).append(value).append(')').toString(). I am not routing through some shared helper, because the other use cases' Error types get the same inline form. Once z_2 is no longer used, its import here goes. A test should pin down the exact strings, for example "Action(addressId=…)", "Error(exception=…)", including a null error, and the Success format with both fields.